The application singleton class is now called KandyApplication, but much of the app still refers to it by its old short name. These files no longer build against the renamed class, including the buddy list pager adapter that produces tab titles. Every caller should use the current class name so the project compiles again and there is one consistent name for the application object. Behaviour must not change: tab titles, timeline date formatting, wallpaper handling and notification actions should work exactly as before. Only the name used to reach the singleton should differ.

In BuddyListPagerAdapter, getPageTitle compares the current position against each tab's position field: all, fring, favorites, most recent, blocked, shared, mvas, remote address book, brand, personal address book and compatriots. For the matching tab it fetches a string resource through KandyApp.getInstance().getAppContext().getResources(). If none match, it falls back to super.getPageTitle(position), which the comment says returns null. The class is imported as com.talsatix.KandyApp. Since the application class now goes by KandyApplication, that import and every call made through it have to move to the new name.

I am going to change the import and each KandyApp.getInstance() call site to KandyApplication.getInstance(). The other code already reaches the singleton through getInstance(), and the related files use the same pattern. TimelineEvent uses it for the alien contacts hash, the user session, the username, the date format and the start preferences. TimelineWallpaperManager uses it for strings, the files dir, openFileOutput and the wallpaper_id preference. EventNotifier uses it for the settings manager and the notification service. I considered keeping a thin KandyApp alias that forwards to the new class, so fewer files would change. I am rejecting it because it keeps two names for one object and makes the rename look finished when it is not. A plain rename of the references is mechanical and easy to review.

The rename should not change any logic. The positional checks, the -1 convention for disabled sections and the null fallback all stay as they are. While here I notice that mostRecentTabPosition returns the favorites header string and personalAbTabPosition returns the remote address book string. Both deserve a separate look, but fixing them is outside this rename. In EventNotifier, CLICK_ACTION and CLEAR_ACTION are static finals that call getInstance() during class initialisation. The rename keeps that timing, so the rule that the application must already be initialised still applies.

Other things still need a look beyond these files: fully qualified references to com.talsatix.KandyApp elsewhere, the manifest's application entry, any reflection or string-based class lookups, and shrinker keep rules. Any of these that still names the old class would probably fail at runtime instead of at compile time, so a project-wide search for the old name is part of the work.

Tests should first confirm the project compiles with no remaining references to KandyApp. For the adapter, a test should check that each enabled tab position returns the same resource string it returned before. It should also check that a position matching no enabled tab still returns the super result. Spot checks that wallpaper_id is still read and persisted, and that the notification action strings still start with the application id, would confirm that the other call sites behave the same.